The rating validation test clicks the scan button by its view id, R.id.rating_validation_scan_button. That ties it to layout details rather than to what the user sees. The test should press the button the way a user finds it, by its visible "scan" label. Then it checks that the label is shown and that it works.

In CreateRegularRatingActivityTest, the validation screen is built with Robolectric, and then the test calls findViewById with R.id.rating_validation_scan_button and performs a click on it. After that it expects ScannerActivity to start. Finding the view by id only proves that a view with that id exists. It does not prove that the user sees a button with the scan text. If the id changes in a layout refactor, the test breaks even though the behaviour is fine. If the label goes wrong, the test still passes.

The other screen tests are moving to the shared testsupport helper viewWithText, which looks up a view by its string resource. I'll import it here and click validation.viewWithText(R.string.rating_validation_scan). This keeps the test consistent with the rest and needs no new helper. One thing to check is that exactly one visible view carries that string on the validation screen, so the lookup can't match the wrong view. The test should still pin that this click starts ScannerActivity.